The Smart Start "more devices" view model is hard to read and maintain because it calls logging, LiveData and Kotlin collection helpers through short, unclear names (for example `a_2.a`, `a_2.c`, `liveItems.o`, `items.f()`, `CollectionsKt.d`, `CollectionsKt.E`). No one can tell at a glance what those calls do. They should read as the standard library calls they are, so the code can be reviewed, searched and changed safely. The same cleanup is wanted across the sibling view models. Behaviour must not change: the same log messages at the same levels, the same LiveData updates, and the same list filtering.

Today `SmartStartMoreViewModel` works, but almost every framework call goes through a name that says nothing. Logging goes through `a_2`: `a_2.a` for the "Device provisionings removed." message and `a_2.c` for the two failure messages. LiveData writes and reads go through `.o(...)` and `.f()` on `items`, `removeEnabled`, `selectedDevice`, `removing` and the device-info event. The single-id removal builds its list with `CollectionsKt.d(it)`. The provisioned-device filter runs through `CollectionsKt.E(pendingDevices, ...)`. Readers have to guess what each call means, and that guessing is the real problem here.

My plan is to map each unclear call to the well-known API it stands for. From how each one is used, I read `.o` as `setValue`, `.f()` as `getValue`, `d` as `listOf`, and `E` as the predicate-based `removeAll` on a mutable list. The `a_2` calls become Timber: `a` becomes `Timber.d` and `c` becomes `Timber.e`, which keeps the levels the messages already imply. I considered wrapping these in local helpers with clearer names. I rejected that because it adds a layer over APIs that already have good names, and the other view models in this cleanup use the library calls directly, so this file should match them.

The main risk is changing meaning by accident, so I am careful on a few points. `setValue` has to stay `setValue` and must not become `postValue`. The sibling `ScanViewModel` uses a different short call that maps to `postValue`, which shows the two are distinct. Mixing them up would change threading and timing. The `removeEnabled` rule has to stay exact: a null items value gives `Boolean.FALSE`, and otherwise the value is `!isEmpty()`. The filter still removes entries from `pendingDevices` in place and then calls `refreshItems()`. The log strings, including the "Remove broadcast failure: " prefix built with `Intrinsics.stringPlus`, stay word for word.

Other parts need the same treatment. `DashboardSelectionViewModel`, `ScanViewModel`, `SceneDetailViewModel` and probably more view models move from the short LiveData, Rx and Kotlin names to `MutableLiveData`, `io.reactivex` types, `Function1`/`Unit` and Timber. Imports change to match: `m.a.a_2` goes away and `timber.log.Timber` comes in. I still need to check that Timber, RxJava and the Kotlin stdlib are real dependencies of the module and that nothing else depends on the old names.

Tests should pin the behaviour, not the naming. I would cover four things. First, `selectDevice` and `setRemoving` publish their arguments. Second, after a refresh, `removeEnabled` is false when the item list is null and true when it is non-empty. Third, a successful broadcast removes provisioned entries from the pending list and refreshes the items. Fourth, a failure clears loading and logs at error level, which I can check by planting a recording Timber tree. A single-id removal test should confirm that the use case receives a one-element list containing that id.